The media code checks MIME prefixes with a project-local StringUtils.startsWith helper, while the Kotlin standard library already provides the same string operations. Those calls should go through the standard library so that a duplicate helper no longer has to be kept in sync.

In MediaMessageUtils, the track loop reads each track's "mime" string. It calls StringUtils.startsWith with ignoreCase false against "video/" and "audio/". The result decides which track gets added to the muxer. The same helper shows up across the codebase for URL prefixes, MIME subtypes and search terms. Alongside it are StringExtensions.removePrefix and trim, StringUtils.toIntOrNull, ArrayHelper.setOf and CollectionJoiner.sortedWith and first. All of them look like copies of functions in kotlin.text.StringsKt and kotlin.collections.

I am switching to StringsKt.startsWith with the same ignoreCase false flag, so matching stays case-sensitive. The null guard before each call stays as it is. I add the kotlin.text.StringsKt import here, and the other call sites and helpers move over in the same pass. Whether the local helper classes can then be deleted still needs a look for remaining callers. A test should confirm that lowercase "video/" and "audio/" tracks are still picked and that other MIME types are still dropped.